The URL-rewriting logic in GrsStrategy.interceptRequest is hard to read. Its locals, str and strGetGrsUrl2, say nothing about what they hold, so anyone tracing how a request gets redirected has to work out which variable is the incoming URL and which is the replacement. I want the method's locals to say what they mean, and its behaviour to stay exactly as it is: the same fallbacks, the same log output and the same urlReplaced reporting.

interceptRequest first clears urlReplaced. It then takes the request's URL as a string and asks urlHandler.customUrl for a replacement, but only when a handler is set. If that result is null or empty, it falls back to grsManager.getGrsUrl on the original string. It returns the request unchanged in three cases: there is still no URL, the new URL equals the original, or HttpUrl.parse returns null. The problem is only in the names. str is the original URL and strGetGrsUrl2 is the candidate replacement, and nothing in those names says so. I'm renaming them to originalUrl and newUrl.

This is a pure rename. The order of calls, the TextUtils.isEmpty checks, the equals comparison and every AppLogger message string stay exactly as they are. Only the variable passed into concat changes, so the logged text is identical. The rename has to reach every use: the handler assignment, the GRS fallback argument, both emptiness checks, the equality check, both log calls and the HttpUrl.parse argument. The rest of the method below the parse probably uses only url, but I'll check it for any leftover reference to the old names before building. Other files are getting the same kind of local-name cleanup, which fits this pass. Existing tests should still pass unchanged. If there are none, it's worth pinning down four cases: a non-empty custom URL wins over GRS, empty handler output falls back to GRS, an identical URL leaves urlReplaced false, and an unparseable URL returns the original request.